Tapping a picture in a private chat should open the full-size gallery on that picture. Today the gallery is told to start at the wrong item even though it receives only the one picture. The gallery should open directly on the tapped picture.

When a picture in a chat row is tapped, MessageViewHolder builds an intent for GalleryUrlActivity. It puts a list of image paths under "imagePath" and sets "CurrentItem" to 1. A comment there even notes that the list holds a single path. Index 1 is past the end of a one-element list, so the starting position is wrong. What the gallery then shows probably depends on how it clamps the index, and that still needs a look. The fix is to pass 0, the only valid index for the one picture the chat sends. The alternative would be to collect every picture in the conversation so that some index could mean something, but the current code passes just the tapped path, so 0 is the honest value.

In PrivateMessageActivityTest I add a chat message with a picture URL and get its row from chatAdapter. Then I click R.id.picture and read the next started activity. The test should check that imagePath has exactly one entry and that CurrentItem is 0. That pins the start index against the list size.